Two problems in the generic survey container screen. First, the title is sometimes wrong or empty, because it is set before the survey data and its Realm are ready. Second, a question that a formula depends on can lose its calculation entry when it is processed afterwards as a question without a formula, which breaks the computed answers.

In onCreateView, setTitle runs right after the alert dialog is created. That is before the survey builder block takes the builder's Realm and calls openRealm. If setTitle reads survey data, it probably runs against a Realm or state that is not ready yet, so the title can come out wrong. Moving the call to after that block, just before initView, lets it see the prepared state. I still need to check what setTitle reads to be sure it has no dependency on anything that initView sets up.

In the loop that fills calculationInfo, a question with a formula records entries, likely keyed by the questions the formula references. A question without a formula then unconditionally puts null under its own id. That wipes out whatever a formula stored there earlier in the loop. Only one of the two orders goes wrong: a question processed before the formula that references it is fine, and one processed after gets overwritten. So the fix is to write the null only when the key is absent, not to reorder anything. A test should pin down that a referenced question keeps its entry in either iteration order, and that an unreferenced question still maps to null.